On the circle home page, the search icon does not open search scoped to the circle being viewed. It should open circle search carrying that circle's id, so results stay within the circle the user is in. The page's other basic controls also lack test coverage: tapping a tab title should switch to that tab's page, and the back arrow should close the page. The live tab should appear only when its runtime switch is on, and be selectable when it is. Without this coverage, regressions in these controls go unnoticed.

In CircleHomeActivity the search icon's listener is now a NavigateClickListener holding the activity. Its onClick calls AppRouter.SearchRoutes.navigateToSearchContent(activity.getCircleId()). That is not the route the page used before, which was AppRouter.SearchRouter.openInCircle(circleId). circleId is a private lazy on the activity, so a getter on it from the listener is doubtful too. As it stands, tapping search probably does not reach circle-scoped search with the right id.

The fix is in the listener. It should call AppRouter.SearchRouter.openInCircle(activity.circleId) and keep the ClickTracker.trackView call. For the listener to read circleId, I widen that property from private to internal. I could put an inline lambda back on ivSearch, but the activity now wires its listeners and lazies through small helper classes, such as FinishClickListener for the back arrow. Keeping NavigateClickListener and fixing its body matches that pattern. circleId still falls back to "" when the intent has no circle id, so the route gets a string either way.

The existing CircleHomeTest already signs in, opens the 美食 circle and checks the visible texts. I extend it in several ways. By default "直播" must not be visible. A tap on the "挑战" title inside tabIndicator must set vpTabContainer's currentItem to 2, since the tab order is dynamics, hand-pick, challenge. A tap on ivSearch must start an activity whose KEY_CIRCLE_ID extra is "5", the id the test expects for the 美食 circle. A tap on ivToolbarBack must leave the page finishing. To tap a title I need a small helper that finds a TextView by its text under a root view and clicks it. The router may start the search activity from the application context rather than the page, so I check the page's shadow first and then the application's.

A second test covers the live tab. It turns on the runtime config boolean enable_live_tab before the page opens, because mTabNames is a lazy that reads isLiveTabEnabled once. It then waits until all four titles are visible and checks that tapping "直播" selects item 3. The flag must be turned off again in a finally block. Otherwise the shared app config would leak the live tab into later tests, including the default-case assertion that "直播" is absent.

Other helpers replace inline code in the activity: the tag, type and tab providers, the tab-names provider and the finish listener. They are not changed here. The tab tap and the back-arrow tests probably exercise the tab-names provider, the pager adapter and the finish listener indirectly, but I still want to look over those classes myself.